The band-power handling in this ThinkGear-to-Unity activity is needlessly convoluted. For both headsets it turns each `TGEegPower` value into a string and parses it back into a float before storing it. That adds a string allocation and a parse for every band on every EEG power message, and it obscures what the code does. The field that holds the connected Bluetooth device's name also has a misleading name that says nothing about its purpose. Please tidy this up so the code is easier to read. The values stored, and what Unity receives, must stay exactly the same.

In both handlers, the `TGDevice.MSG_EEG_POWER` case casts `msg.obj` to `TGEegPower`. It then fills `delta`, `theta`, `lowGamma`, `lowBeta`, `lowAlpha`, `highGamma`, `highBeta` and `highAlpha`, or their `2`-suffixed counterparts for the second device. Each value goes through `Float.parseFloat("" + ep.x)`, which concatenates the number into a String and parses it back. It works, but it is a roundabout way of doing a numeric conversion. It allocates a String for every band on every packet, and a reader has to stop and wonder whether the string step is hiding some formatting trick. It isn't.

The fix I want is a plain assignment such as `delta = ep.delta`. I need to make sure this keeps the stored values identical. The `TGEegPower` band fields are probably integers, and the activity's fields are probably floats, given that they currently receive `parseFloat` results. Java widens int or long to float implicitly, rounding to the nearest representable float. Parsing the decimal string of that same integer also yields the nearest float. So the result is bit-for-bit the same, including for large values above 2^24 where precision is lost, and for negatives. If the destination fields turn out to be doubles or wider, the plain assignment is, if anything, more exact. I should still glance at the declarations of `TGEegPower` and of these fields to confirm the types compile without a cast.

I considered an explicit `(float)` cast or keeping a helper. Neither adds anything when widening is implicit, so a bare assignment is clearest. The existing quirk of filling `highGamma` and `highGamma2` from `midGamma` is intentional, and the comments say so. I keep that mapping untouched. The same goes for the `sendEEGEnable` check that follows: the bands are still stored regardless of that flag, as the comment states.

Separately, `blueTourName` holds `tgDevice.getConnectedDevice().getName()` in the attention branch. There it is logged and compared against "Mind Link" to close the link and send `STATE_DISCONNECTED3` to Unity. Its name is unclear. `connectedDeviceName` says what it is. Renaming the field means updating its declaration and the three uses in that branch. It is a package-private field, so I should search the project for any other reference. Nothing outside this class is expected to touch it.

For verification, a test or manual check should feed a `TGEegPower` with known values through both handlers. Those values should include zero, a typical magnitude, and one large enough to lose float precision. It should assert that each stored field equals what the old string round-trip would have produced, and that `highGamma`/`highGamma2` still reflect `midGamma`. For the rename, the "Mind Link" path should still close the device and send the disconnected state to Unity.